Embedded fonts misbehave in three ways. Text in a simple font declaring MacExpertEncoding as its base picks up the wrong base encoding once differences are applied. Vertical writing is decided by whether the font name contains "bold", so bold fonts come out vertical and real vertical fonts do not. Simple TrueType fonts have no code-to-glyph mapping at all. Vertical writing should follow the font's encoding CMap, and every embedded font should map its codes to the right glyphs.

In the base-encoding branch, MacRoman resolves to FontEncoding.MAC_ROMAN_NAMES, but MacExpert uses FontEncoding.MAC_EXPERT. That is probably not the glyph-name table that applyDifferences expects, so it should use MAC_EXPERT_NAMES like its neighbour. isVertical() lowercases the base name and looks for "bold", which has nothing to do with writing mode. Vertical writing belongs to Type 0 fonts whose encoding CMap has WMode 1, such as Identity-V. So I return false unless the encoding is a CMapEncoding2. Otherwise I check getWMode()==1, and as a fallback a CMap name ending in "-V", because some predefined CMaps may not carry an explicit WMode. I guard against a null name.

getCidToGid() only returns what getEncoding() fills in, and for a simple TrueType font, with no DescendantFonts and with an OpenType program, that stays null. I build a 256-entry table once and cache it in cidToGid. For each code I look up the encoding's Unicode value in the program's cmap via getGlyphIndex on the first code point. If there is no Unicode value or the lookup gives 0, I fall back to the raw code, which covers symbolic fonts whose cmap is keyed by code. Codes still at 0 go to .notdef. Tests should check the MacExpert differences case, that Identity-H and a bold-named font are not vertical while Identity-V is, and that a simple TrueType font maps codes through the Unicode lookup and through the raw-code fallback.